The cache-cleaning thread reaches the image loader through a package and single-letter methods whose meaning is unclear (`ImageLoader.a().d().a()`). The rest of the app is moving to the Universal Image Loader's named API. Cache cleanup should find the disk cache directory the same way every other caller does.

Right now `CacheCleanThread` imports `ImageLoader` from `com.a.a.c` and gets the disk cache directory with `ImageLoader.a()`, then `d()`, then the no-argument `a()`. It passes that directory to `FileUtil.parseFileToList`, sorts the files newest first, and keeps downloaded pictures out by name. The same lookup is spelled three different ways across the project: `com.a.a.c.ImageLoader`, `f_2`, and `ImageCacheLoader`. That makes it hard to see that every caller means the same singleton and cache.

I'm moving everything to `com.nostra13.universalimageloader.core.ImageLoader`. The mapping is `a()` to `getInstance()`, `d()` to `getDiskCache()`, and the no-argument `a()` to `getDirectory()`. The `a(String)` form elsewhere becomes `get(key)`. In this file only the import and those two lines change, and the cleanup logic stays as it is.

The other callers have to switch in the same pass so the old package can go:
- `CacheUtil`
- `CacheSizeCalculator`
- `CacheSizeThread`
- the share tasks
- the comic page fragments

One edge case: `getDiskCache()` still assumes the loader is initialised before the thread runs. That assumption is unchanged. A test should check that the cleaner scans the same directory that `CacheUtil.getFreeSpaceMb` and the size calculators report, and that files matching downloaded pictures are still kept.